The shared validator defaults now live inside `SimpleValidator`, and `validate` expects an extra argument. The contribution input handlers still use the old location and two-argument call. They need to follow the new API and pass the value 3, so contribution text keeps validating.

`ContributionInputHandler` builds the new text state on each edit and sets its validation state by calling `SimpleValidatorDefaults.validate(validator, input.value)`. It imports the defaults as a top-level declaration. Since the defaults object is nested in `SimpleValidator` now, the import has to point there. The call also needs the new third parameter. I pass 3, the same value I give `ValidatedTextChangeHandler`, so both contribution paths validate the same way. I still need to check what that parameter means in the validator, probably some length- or count-related threshold, before deciding whether 3 should be shared rather than repeated as a literal.

The rest of the handler stays as it is. Any edit, even an invalid one, still sets `flagState` and `enabledState` to true. Other callers of the old top-level defaults probably need the same update. A test should feed inputs around the threshold through both handlers and check that they produce identical validation states.